The scan dispatcher can only hand out a found device's data source. It has no way to start, power-switch or stop the scan for a device on that device's scanner (the tag scanner for trackers, the FME scanner otherwise), so callers still have to pick the scanner themselves. Scanning control should go through the dispatcher too. A test should confirm that a tracker's scan starts and stops on the tag scanner.

Right now Dispatcher has only getDataSource and its getSession form for Java callers. It chooses tagScanner or fmeScanner inline from device.isTracker, then unwraps isDeviceFound. I want updateTracking, startFinding and stopFinding to reach the same scanner, so I'm moving the choice into one private scannerFor helper that all four use. Copying the if into each function would be the obvious alternative, but then the rule could drift between them. Each new function is a thin suspend pass-through to the PathfinderRepository method of the same name. updateTracking takes period, tokens and a DeviceFoundHandler, and it returns whatever the scanner answers, which is probably the scan's end time. That's why I'm leaving its type as Any and not guessing a narrower one.

In DispatcherTest I'll keep a reference to the FindClient so the test can look at its repositories. The new test runs under runBlocking. It calls updateTracking for the tracker with a 30-second period, checks that searchingOperations.scanning contains "tag-1", then calls stopFinding with byTimeout false and checks that scanning is empty. This pins down both the routing to the tag scanner and the fact that stopping really removes the scan entry.